Request signing is spread across the app with every caller naming the hashing algorithm directly. ArticleViewModel, the income, red-pack, user and diary screens and several dialogs all call SignUtils.getMD5Code, and at least one screen uses a differently cased getMd5Code. This ties every request builder to one specific hash and leaves two spellings of the same idea. We want every place that fills in the "sign" parameter to go through one signing entry point named for what it does. The algorithm could then be reviewed or changed in one place, while each request keeps the same input string.

In ArticleViewModel every request builder follows the same pattern. It reads the login info from PrefsStore and puts articleId, commentId, action or paging values into a HashMap. It then sets "sign" to SignUtils.getMD5Code of some string, and adds "token" and "userId". Most of these calls hash only loginInfo.appUser.id. The comment-posting call hashes the user id concatenated with articleId. The problem is not in any single call. The call sites name the hash function, so the choice of algorithm is spread over many files. VipSettingActivity already differs and calls getMd5Code, which shows the lack of a single agreed entry point.

I want to route all of these through one intent-named SignUtils method and leave the argument expressions exactly as they are. The inputs differ from call to call and the server probably depends on each one. Some calls use the bare user id. Some use the user id plus articleId, targetId or tid. DiaryFragment deletes with the post id followed by the user id, in that reverse order, and another DiaryFragment request uses "2" followed by the user id. I must not normalise these strings while I rename the calls. Any change to ordering or content would be a protocol change, not a refactor. I could instead keep getMD5Code and only fix the odd casing. That would keep the algorithm in every caller's vocabulary, so I prefer a name that describes the purpose.

The same substitution has to happen in every caller: HomeListFragment, CreateRedPackActivity, VipSettingActivity, UserViewModel, WishDialog, IncomeViewModel, SignInDialog, RedPackViewModel, DiaryFragment, and whatever other files still use the old names. I still need to check whether the old getMD5Code and getMd5Code should stay for callers outside the app module or be removed. Some comments, such as the ones in VipSettingActivity and the post-sign code, still describe the sign as an MD5 of the user id. Those comments need a look so they stay accurate for the new method.

A test should check that the new method returns, for a handful of representative inputs, exactly what the server expects. Those inputs should include a bare user id, a user id followed by a target id, and the reversed and "2"-prefixed strings. If the output is meant to match what the old MD5 helper produced, the test should assert that equality directly. Any accidental change in encoding or case would then be caught before requests start failing signature checks.